Several navigation destination files import core types such as Lambda, Unit, NavBackStackEntry, AnimatedContentScope and ViewModelFactory from short or inconsistent packages, and different files use different packages for the same type. Each should come from its one real package, so the code resolves and is consistent across the navigation layer.

In this file Lambda, Unit, NavBackStackEntry and AnimatedContentScope come from bare packages (intrinsics, lang, navigation, animation). ViewModelFactory comes from app.notificationsettings2, which looks like an unrelated feature package. Sibling destinations pull the same Lambda and Unit from jvm, Gb, base or sb, so one type has several homes and the classes probably don't agree with each other. I'm pointing each import at the real owner: kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.navigation.NavBackStackEntry, androidx.compose.animation.AnimatedContentScope and injection.ViewModelFactory. The code body stays as it is.

I'm not adding aliases or re-exports in the old packages, because that would keep the duplication alive. Other imports such as functions.Function4, composablechecks and creationextras.CreationExtras stay here for now. A sibling already moved CreationExtras to androidx.lifecycle.viewmodel, so this file is probably a later candidate. The same edits apply to the other destination files. The check is simply that everything compiles and the destinations still navigate as before.